Screens and fragments override the shared network callback onComplete with their own ad hoc parameter names (flag/json/message/headers, key/result/reserve, and so on). Reading them together is confusing and error-prone. Every override should use the same parameter names as the base callback, with behaviour unchanged.

In this activity, onComplete takes (flag, url, json, message, headers) and passes them to super. It acts only when the URL contains "myLotteryInfo" and headers.get("code") equals "200". In that case it parses json into MvmStartWonDetailInfo with Gson and calls SetView. The naming misleads: "headers" is just the map argument, which is probably not HTTP headers. Other screens give the same slots names like key, result_code, reserve or errMsg, so a reader cannot carry meaning from one to the next. I'll adopt one convention everywhere: id, url, strResult, msg, map.

This is a pure rename. The URL check, the "200" comparison, the parse target and the SetView call stay exactly as they are. Java resolves overrides by types, not names, so the other files can be renamed independently. I still need to update every use inside each body, especially the ones that read the map and the JSON string. A compile plus a quick check that the lottery detail still renders is enough. No new behaviour needs a test.